When a user joins a group from the invitation list, the group's card shows the wrong member count until later. The other member who is already in the group should be counted as soon as the join completes, so the card reads "Members : 2" straight away.

The join flow already does several things. Tapping the invited row and confirming makes the group show up through db.GetGroupById. The pending invitation goes away (cfg.FindFLByGroup no longer returns it). The other member gets a MEMBER_JOIN push, and the server link exists. What is missing is the local member count on the group's card. It probably reflects only what the phone knew before joining, so the existing member is not counted until some later member sync. The fix likely belongs where the join result is stored: fetch or record the group's member list then, not wait for a later refresh. I still need to check where that count comes from.

The test should pin down the visible outcome, not the internal sync. Right after the join assertion, it waits until the card for the joined group shows "Members : 2". That covers me plus the one existing member, Nanda. The existing push and link assertions stay as they are.